The request params object keeps a video's type and last play time in their own fields, apart from the token and expiry time. Code that reads one name never sees what was written under the other, so the answer can be parsed or expired wrongly. Both names should share one value.

Right now SylaLiaParams has separate private fields `type` and `lastPlayTime` beside `token` and `expireTime`. Their setters and getters touch only those extra fields. But the token is what picks the answer's parser ("8" means by video id), and the answer echoes the last play time as its expiry time. So they are really the same data stored twice, and the copies can drift apart. I will drop the two extra fields and point getType/setType at `token`, and getLastPlayTime/setLastPlayTime at `expireTime`. I keep the accessor names so existing callers still compile, and I add short comments explaining the alias. The Video class gets the same treatment, with type mapped to `source`.

One edge case is that writes now overwrite each other. A caller that sets both token and type with different values would lose one of them, so I still need to check the call sites that fill these params. A test should check that setType is read back through the token accessor and setLastPlayTime through the expiry accessor, and the reverse, probably via getToken and getExpireTime if those exist.